The promo code entry on the billing screen is a bare text field with a separate apply button wired up by the activity. Errors from a rejected code are attached to the field with setError, which is easy to miss. The entry should become a proper self-contained promo code control, and a rejected code's message should reach the user the same way other billing messages do.

Today BillingActivity holds billing_promo_code as an EditText. It looks up billing_promo_apply separately and sets a click listener that reads getText(), trims it, and hands it to presenter.enteredPromocode. clearPromoCode sets the text to an empty string, and showPromocodeError calls setError on the field. So the activity knows the inner layout of the promo entry: one field and one sibling button. That is the thing I want to wrap. I am introducing a PromocodeView that owns its input and its apply button. It exposes setOnApplyClickListener, getPromoCode and clearPromoCode, so the activity only talks to that API. I still trim in the activity so the presenter gets the same input as before.

For errors I am dropping setError in favour of the activity's existing pushMessage, so the message looks like every other billing message. The layout has to change too: billing_promo_code becomes the new view, and the standalone billing_promo_apply button probably goes away or moves inside it. I still need to check any other references to that id. The EditText import becomes unused.

A test should cover three things: entering a code and applying it calls enteredPromocode with the trimmed text, clearPromoCode empties the entry, and a promo error shows up as a toast.